A list dialog opened through the common dialog helper with only the items, and no item pre-checked, should still open and show every entry. It probably fails that way today, which breaks pickers (such as the category choice before going live) that start with nothing selected.

The path through `DialogHelper.showListDialog` that takes only an activity, a fragment manager and the items, with no checked position, is probably where it goes wrong. My guess is that the helper assumes a checked index and uses it without guarding it when none is given. That would leave the dialog unshown or crash it. I still need to read the helper to confirm this. I would rather make the helper handle "no selection" itself than have every caller pass a dummy index. A dummy would show a check mark the user never chose.

Edge cases are an empty item list and a checked value outside the items. Either should open without a mark rather than fail. Callers that pass a real index must keep their current behaviour. In `LiveBeforeActivityTest` I add a test that opens the screen and calls the helper with "电子" and "服饰" and no checked item. It then lets the main looper run and asserts that "服饰" appears in the dialog. That pins down that the no-selection call actually renders its items.